The "add to playlist" menu actions are inconsistent across screens. Each screen calls a differently named PlaylistHelper method (showPlaylistDialog, showAddToPlaylist, showAddToPlaylistDialog) and imports it from one of several packages. Every add-to-playlist entry, including the file popup in the folder list, should go through one shared helper so the action behaves the same everywhere.

In the folder list's file popup, the add-to-playlist item resolves the tapped file to song ids with MusicUtils.getSongIdsForPaths. It indexes host.files as position - 1 when showParent is set, otherwise position. Then it calls PlaylistHelper.showPlaylistDialog, imported from app.music.playlist. Other screens reach the same feature through showAddToPlaylist or showAddToPlaylistDialog, and at least one imports PlaylistHelper from app.music.player.core.playlist. That makes several entry points for one action, and they can drift apart. I'll point every caller at a single PlaylistHelper in app.playlist and use one entry name, addToPlaylist(context, ids).

Here only the import and the call change. The id lookup and the parent-row offset stay as they are, and the call still runs inside the posted Runnable. The other callers need the same update, and the old helper packages probably need a look to see whether anything still uses them. A test should open this popup with and without the parent row and check that the right file's ids reach addToPlaylist. I also need to confirm the unified method accepts an activity as its context, as some of the other callers pass one.